The confirm-screen callbacks in the pooling module implement an unclear interface, f.c.b_2, whose single method is named a. This makes them hard to read. They should implement RxJava's standard single-argument action, so they plug straight into subscribe calls and read like ordinary Rx code.

ConfirmSecondFailureConsumer wraps a ConfirmPresenter. It casts whatever value it receives to Throwable and hands it to presenter.onLoadError, and the cast throws ClassCastException for anything else. It declares f.c.b_2 as its type, both on the class and as the return type of its static create factory, and its callback method is called a. That interface name says nothing. The method is the same one-argument void call that rx.functions.Action1 defines. I am switching the class to Action1, renaming a to call, and changing the return type of create to Action1. The body stays exactly as it is, so the cast and the onLoadError routing do not change. Action1 is generic, but I keep the raw type and the Object parameter so the cast still behaves as before.

The sibling consumers in this package need the same edit so that every callback passed into ConfirmPresenter's subscriptions shares one type. That covers the error, route, failure, network-error, address, order, timeout, place-info and result actions. The places that call create probably still need a look, in case they store the result as f.c.b_2 or invoke a directly. A test should show that call forwards a Throwable to onLoadError and that a non-Throwable value still throws ClassCastException.